The playlist refresh routine in the Radio73399 activity's background task tracks whether any row's cache state was updated using a local flag named track7Changed. The name suggests the flag is about the seventh track, but it is set for any row in the playlist. That misleads anyone reading or changing the refresh logic. Please give the flag a name that says what it means: some row in the current pass changed. Behaviour must stay exactly the same. This is a readability fix only, and it should make the code easier to review and maintain.

Both branches of the playlist walk declare a boolean, track7Changed, start it at false, and loop over the tracks up to playlist.size() while isCancelled() is false. When a row's cache state is touched, the loop sets the flag to true. That happens when setAvailable(uri, false) runs, when a DOWNLOADED item is reset, when a stale PLAYING or STREAMING row is moved to STOPPED, and when the current item is set to PLAYING, STREAMING or PAUSED. At the end of each branch the flag is copied into changed. Nothing in the loop refers to index 7 or any specific track. The flag only records whether any row was modified, so the name is simply wrong about what it means.

I'll rename it to anyRowChanged, because that says what the flag records: at least one row changed during this pass. The two branches each declare their own local with the same name in a separate block, so the two locals stay independent and renaming both the same way is consistent. I thought about setting changed directly inside the loop and dropping the local. I'm not doing that, because it would change which variable is written mid-loop. If the task is cancelled partway through, changed could then be set before the walk ends. Keeping the local and assigning once at the end keeps the current behaviour exactly, and keeps this a rename only.

Every assignment and the final copy into changed need the new name, and no other spot can be missed. Since these are block-local variables, no other file is affected. I'll check that no other identifier called anyRowChanged already exists in these scopes, so nothing gets shadowed.

No logic changes, so any test should show that results are identical. Whatever existing coverage there is of the refresh task should still pass. This includes the case where the service is on another playlist and compares against AudioItem.empty(), the case where a cancel happens mid-walk, and the case where a row is flipped from PLAYING to STOPPED. In each, changed should come out true exactly when some row was updated.